The keypad subclasses each override the shared base lifecycle under their own names. One view uses initialize/onPrepared/clearInput/deleteLastDigit, and the others use showKeypad, resetState, releaseListeners and similar. Base-class callers and the delete click listener cannot reach a subclass's real behavior through a single vocabulary. NFilterKeypadView should follow the common lifecycle names so base-driven flows and shared listeners actually run its logic.

Right now NFilterKeypadView marks initialize, onPrepared, clearInput and deleteLastDigit with @Override, but the base class is moving to canHandle, onBind, reset and deleteLast. The base's construct calls canHandle(keyLayout), updateLayout calls onBind, and stop calls deleteLast, and those base versions of reset and deleteLast do nothing. Any view keeping the old names would never be called through these paths and would no longer compile against its @Override annotations. KeypadDeleteClickListener also switches to owner.deleteLast(), so this view must answer to that name. I am renaming the four methods and keeping their bodies: canHandle still returns false when start() fails, onBind still just calls refreshLayout, and reset still reallocates entries and encryptedDigits from keyboardSize.

CryptoUtil's AES helper is now called as encrypt instead of encryptAes in KeypadView and PinPad. I will update the call in this view's AES data path to match and leave the key derivation through getEncryptedBytes unchanged. I still need to check any other callers of the old names across the project. A test should drive the view through construct, updateLayout and stop on the base type, and check that canHandle runs, that refreshLayout runs, and that the delete listener shortens the input by one.